Several methods in the ARIS item classes still take placeholder parameter names such as arg0 and arg1. These say nothing about what is passed in, which makes the code and its signatures harder to read and maintain. The parameters should carry meaningful names, with behaviour left exactly as it is.

In ABPArisItem, compareTo names its argument arg0 and orders items by hashCode. It returns 0 for the same instance and -1 for a null argument. hasOID compares getArisOID() against arg0, and setMarkedReachable takes an unused boolean arg0. In ABPArisLane, setBounds takes arg0 and arg1, keeps arg1 as m_width and ignores arg0. Only the comments explain what the values mean. I'm renaming them to o, oid, bReachable, and x and width. The name width matches m_width, and the first setBounds parameter is probably an x position, though the code never uses it. That matches the IArisLane#setBounds(int, int) reference in the javadoc.

This is a rename only. Every body does the same thing with the new names, so the equal-hash ordering, the null handling and the ignored setBounds argument all stay as they are. I'm not fixing those quirks here. Other ARIS item subclasses probably still use argN names and deserve a look. No new tests are needed, but the existing compareTo, hasOID and setBounds checks should still pass.